Other parts of the project, probably call relays in the garbage package, reach RxHttpManager members by names the class does not offer today, and loadLanguage is private, so those callers cannot compile. The class needs to expose those entry points with the names the callers use, without changing what the existing logic does.

Right now RxHttpManager has getSingletonInstance in its companion, a private loadLanguage, and instance members readClient, setUpRxHttp and resolveLanguageTag. The callers, probably relays under garbage/, use other names: a static getSingleton_realCall, getClientImpl, initRxHttpRelay and loadLanguageRealCall. They also call loadLanguage directly, which the private modifier blocks. I am not renaming the existing members, because other code may still depend on the current names. Instead I add thin aliases that forward to the existing functions, and I drop private from loadLanguage. The static alias gets @JvmStatic so Java-style static calls resolve the same way getSingletonInstance does.

In getSingleton I also switch the propertyName assignment on ObjectAnimator to an explicit setPropertyName call. It does the same thing and just avoids leaning on the synthetic property.

A test should check that each alias returns the same thing as its target. getSingleton_realCall should give the same instance as getSingletonInstance, and loadLanguageRealCall should match resolveLanguageTag. I should also confirm the relay callers now compile.